When a pinch-zoom is let go past a zoom limit whose overzoom effect is NoLimits, the viewer still snaps the zoom back to that limit, just as it does for a rubber-banding limit. A limit marked as having no limits should let the user keep whatever zoom they pinched to. Rubber-banding limits should still settle back to their bound.

Right now `animateSettlingOfZoomOnGestureEnd` in `RealZoomableState` computes its target by coercing `zoomFactor` into the range from `zoomSpec.minimum.factor` to `zoomSpec.maximum.factor`. It never reads each limit's `overzoomEffect`, so a `ZoomLimit` set to `OverzoomEffect.NoLimits` is clamped on gesture end exactly like a rubber-banding one. The fix is to widen the clamp per side. When the minimum's effect is NoLimits, its lower bound becomes 0f. When the maximum's effect is NoLimits, its upper bound becomes Float.MAX_VALUE. The coerceIn call and the spring animation stay as they are. That way an unbounded side leaves the zoom in place, while a bounded side behaves as before. I'd rather do that than add an early return, because a spec can mix a rubber-banded minimum with an unlimited maximum, and that side still needs settling. I'll also update the doc comment to state the exception.

The test in MediaViewerPresenterTest should pin both behaviours together. It builds a state with a maximum `ZoomLimit` of 4f, sets a 100×100 viewport, and zooms by 5f. It then runs the settle under `runBlocking` with a MonotonicFrameClock that hands back `System.nanoTime()` each frame, which lets the spring run without a real choreographer. With NoLimits it should read 5f, and with RubberBanding it should read 4f.